When the main screen offers an update (the server has a newer build than the installed one), the update dialog does not show in full: the 立即更新 button falls outside the top block it belongs to, so users may not see or reach it. The whole dialog, button included, should be visible.

The update check test starts the main screen, gets no dialog when the server's version_code is 1, and gets an UpdateDialogFragment when the server is newer. It then checks only the title text and the start of tv_update_info. Nothing checks whether the content actually fits. Under Robolectric's default graphics mode, views are not measured and laid out realistically, so a clipped button would pass unnoticed. I run this one test with GraphicsMode NATIVE so that real sizes are computed. I leave the other tests alone because they only compare text.

The check is that btn_ok's bottom is no greater than ll_top's height. getBottom is relative to the button's direct parent, so the check is exact only if btn_ok sits directly inside ll_top. That still needs a look in the layout. If the button is nested deeper, the check only compares it against its own parent. The real fix lies in the dialog layout or sizing, which probably also needs changing. A long tv_update_info is the likely case that pushes the button out, so the test's multi-line update text should stay in place.